Under Robolectric the device storage reports no free space, and that setting is reset for every test. Code that checks free space before downloading or installing therefore stalls or fails in tests that wait on the session level or idle the looper. Those tests need free space available so the sync can complete.

Right now waitForLevel and idle in TestSession just run the main looper until the channel reports the wanted level, or until the time runs out. Nothing gives the shadowed file system any capacity. Robolectric's StatFs reports zero free space, so any part of the sync that checks free space probably refuses or stalls, and waitForLevel(3, ...) may never get there. Because Robolectric clears registered stats between tests, setting them once per class or once per JVM is not enough.

I'll add a private freeSpace helper that calls ShadowStatFs.registerStats("/", 1 << 20, 1 << 20, 1 << 20), and call it at the start of both waitForLevel and idle. That way every test that drives the looper through these helpers gets storage, whichever test it is. MainScreen.open and SyncTest's startApp register the same stats before they start, because the app may check space before either helper runs. The tests to watch are StartApp reaching level 3 and SyncTest's first-start sync, which installs the data and the news.